The clan chat screen still calls chat helpers and reads message fields by names that no longer match the rest of the chat code. The sibling chat screens, the shared text-row class, the countdown helper and the panel-drawing helper are all moving to one naming scheme. Once they do, this screen stops compiling. I want it brought in line so the project builds again and all chat screens read the same way. Nothing visible should change: bubbles, time rows, the info tag, the send countdown and member selection must look and act as they do now.

The screen's paint code draws the send button area, and while `MainTab.countDownTicket5.seconds` is above zero it calls `drawCount` on the countdown. The message loop calls a bubble routine named `drawBubble`. For clan members it draws the info tag with `AvMain.drawPanel`. On time rows it prints `mti.extra`. In the selection and message-building paths it reads and writes `mti.senderId`, both when it stores `typeAllComment` on every row of a message and when it copies that value into `selectedMember.id`.

The other chat screens are being moved to one vocabulary, and that breaks these calls. In ClanText and Clan_Cup, `lines` becomes `lineCount`, `drawChat` becomes `paintBubble`, `paint` on the countdown becomes `draw`, and `AvMain.drawBox` becomes `drawBoxFrame`. So the same members were known by several names depending on which screen used them. With the definitions unified, the names this screen uses have probably gone away, and it needs the same treatment: `draw` for the countdown, `paintBubble` for the bubble, `drawBoxFrame` for the tag frame, `timeText` for the time row and `index` for the per-row id.

One shortcut would be to keep delegating methods or duplicate fields under the old names so this file builds untouched. I don't want that. It keeps two vocabularies alive, which is exactly what made the chat classes hard to follow, and duplicate fields could drift apart. Renaming at the call sites is mechanical, and the compiler will flag anything I miss.

The main thing to watch is that each rename maps onto the same member and not onto a lookalike. The time row's text is set just before by `updateTimeText()`, so `timeText` is probably the field that call fills; I should confirm that in the row class rather than assume it. The per-row id stays the same value. It is still `typeAllComment` on every row of a message and on its time row, and `selectedMember.id` still receives it in both selection paths, so member info behaves as before. The bubble call keeps its arguments: height `GameCanvas.lineHeight * mti.lineCount - 2`, the kind, the align and the selected flag. The info-tag frame keeps its size and style arguments. The comment above the message-building loop still says `senderId`. It now describes a field by its old name, and that is worth a look.

Other places outside this file have to line up too. Interface_Game is switching `GameCanvas.mainEvent.selectedInfo` to `selectedMember`, which matches the name this screen already uses. It is also changing `drawStringColor` to `drawTextFont`, while WantedList changes `AvMain.formatNumber` to `formatDigits`. Any remaining file that still uses the old countdown, bubble, frame or row-field names will fail the same way. A project-wide search for `drawCount`, `drawBubble`, `drawPanel`, `.extra` and `.senderId` on chat rows should find them.

The first check is that the project compiles. After that, a test should fix the behaviour in place. With a non-zero countdown, the send area shows the countdown text at the same offsets in both layouts. A clan message renders a bubble sized from `lineCount`, followed by a time row showing the formatted time string. For a clan member with a flagged row, the info tag appears on the bubble's last row. Selecting such a row sets `selectedMember.id` to the `typeAllComment` value stored on that row.